MusicLibraryUtils carries thin wrappers that add nothing: a setRating method that only forwards to saveTrackRating, and an int overload of formatTime that only casts to long. I want them gone so every rating save goes through a single method and the utility class stays lean.

Today setRating takes the same parameters in the same order as saveTrackRating and simply calls it. Callers gain nothing by using it. The player screen uses it in both branches of its love toggle, passing 0 or 5, and PlaybackService uses it when toggling love. I plan to delete the wrapper and point each caller at saveTrackRating with the exact arguments it passes now. Because the forwarding is one-to-one, rating storage and the submitLove and submitUnlove follow-ups stay the same. Other callers of setRating elsewhere in the project still need a search, since any that remain will stop compiling.

The formatTime(int) overload can go because Java widens an int argument to long automatically, so existing calls bind to formatTime(long) and print the same way. I will also trim the stale LASTFM_ROOT comment about event screens. A quick test should check that loving and then unloving a track stores ratings of 5 and then 0 for its track id.